When the total is an exact multiple of the 20-item page size, the paged lists in CentralControlActivity and similar screens request one more page than exists. For a total of 40, they ask for an empty page 3 before load-more ends. Paging should stop on the real last page.

Right now the last-page test is pageNum >= mTotalNum / 20 + 1. That is integer division plus one, not a ceiling. For a total of 45 it gives 3, which is correct. For a total of 40 it also gives 3, so after page 2 pageNum still advances and the adapter asks for an empty page 3. The comment beside it walks through the 45 example, which is why the bug goes unnoticed. I'll change the limit to (mTotalNum + 19) / 20, a true ceiling. It still gives 3 for 45 and now gives 2 for 40. A total of 0 gives 0, so pageNum 1 meets the test and load-more ends. I'll update the comment to match.

The same expression sits in many other screens. Some hardcode 20 and some use getPageCount(), so I'll fix each one in its own style, using (total + getPageCount() - 1) / getPageCount() where the divisor is dynamic. Tests should cover totals of 0, 19, 20, 40 and 45, which should end after pages 1, 1, 1, 2 and 3.